The cached content-copy icon in DialogContent is held in a local typed as IconVector, while the cached icons elsewhere use other names for the same vector. The icon code should use Compose's real ImageVector type consistently, so the icons interoperate with standard Compose painters and APIs.

Right now DialogContent reads ComposableLambdas.contentCopyIcon into a local typed IconVector. If that is null, it builds the icon on first draw and stores it in the static field, so later draws reuse it. Other icon sites declare their cached values as VectorIcon instead. Both names appear to describe one vector image, and the builders are being reworked to wrap androidx's ImageVector.Builder, whose build() returns an ImageVector. So the local here has to become ImageVector, with the matching import. A custom wrapper type would only add a conversion step that no caller needs.

The caching logic stays as it is: the null check, the build, and the store into the static field. What still needs a look is that the declared type of ComposableLambdas.contentCopyIcon agrees with ImageVector. The code that consumes the icon (painter creation) also has to accept ImageVector; rememberVectorPainter already does. A test should confirm that the icon is built once, and that repeated draws return the same instance.